The ping list that PingManager.safeGetPingList hands out is the live list. A caller that keeps it and reads it later can see it being rebuilt by the next ping round. A list handed to a caller should stay as it was, and a test should show that it does.

Today safeGetPingList takes the mutex and returns pingList itself. The lock only covers the moment of handing it out. Once the caller holds the reference, the next ping round can rebuild that same list under them. Callers such as getRandomBest or UI code may read it later from another thread. They would then see a half-filled or changed list, or fail while iterating. Returning a copy with toList() inside the lock fixes this cheaply. Asking every caller to lock or copy is the other route, and it is easy to forget. The list is small, so the copy costs little.

In this test, after every server is pinged, I take a list from safeGetPingList and call sendPing on its first server. That starts another round. Then I check that the held list still has exactly the same set of ipWeb values. Against the live list, that rebuild would probably break the check.